SecureDataWrapper depends on an opaque JSON type, c_2, imported from e.b.a, and calls it through unclear one-letter methods. It should work directly with the standard org.json JSONObject, like the model interfaces and loaders around it. The goal is readable code and one JSON type across the codebase.

SecureDataWrapper keeps a reference to a c_2 object passed to its constructor. In getData it calls data.h("password"), and if that is true it calls data.l("password"). The comment above those calls says they remove the password information from the json object, so h and l probably act as has and remove. The risk in switching is a silent change in behaviour. I plan to map the calls to JSONObject.has and JSONObject.remove, keep the try/catch that prints the stack trace, and keep storing the caller's object without copying it, since the constructor comment says so.

Callers now build JSONObject instances. Resolver, the Contact, Note, Event and Opportunity interfaces, CredentialsLoader and DefaultSyncCommunication are moving to JSONObject too, so this constructor has to accept that type to keep compiling. A test should cover two cases: after getData, the wrapped object no longer has a "password" key while its other keys remain, and an object without "password" passes through unchanged.